When a quiz ends, on a wrong answer past the error limit or after every question is answered, the score or congratulations box appears but the quiz screen closes at once behind it. The screen should wait behind the box and close only once the player presses OK.

Right now the tests click the losing or final pick and then read the latest AlertDialog's title and message, such as "Your score" with "1" or "Congratulations" with "You answered every question!". In the same step they assert that the screen is finishing. That pins down the bug: finish runs as the box is shown, not when it is acknowledged. The app side probably needs to move the finish call into the box's positive-button handler. The stored score should still be written, and the tests keep checking it through PUNTUACION.

For the tests, pressing OK has to happen after the click shows the box but inside the same idle. So I'll post a task to the main looper before clicking. That task checks the title and message, asserts the screen is not yet finishing, and presses BUTTON_POSITIVE. After the click, the box should no longer be showing and the screen should be finishing. The shared pressOkOnBox goes into App and replaces the shadowOf imports in ImagenesTest, TextoTest and AllAnsweredTest. In AllAnsweredTest it is queued only on round 48, the last of the 49. ConfiguracionTest also needs it for its score-"0" ending.